The names inside the shop screen do not match what the objects are, and that makes the class hard to follow. The HudLevel it drives is called a panel, though it is the running level. The purchase popup has a generic dialog name. The orientation notice is named as if it were a confirmation. The constructor parameter that carries the level number is called a screen state, and the shared fonts are named as images. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

Right now ShopScreen keeps a HudLevel in a field named shopPanel. Every call on it is level behaviour: moveCursorBy, dropUnit, fireNext, getState, getLevelIndex, getGold, purchaseShot, getTotalGold. The PopupPanel in dialogBox is the purchase menu that opens from the right softkey or the menu area, and onDialogResult maps its item indexes 0..4. The Dialog in confirmDialog is only the full-screen "dlgChangeDisplayMode_text" notice. The constructor's screenState argument goes straight into the HudLevel constructor as the level index. The class comment also says the keys move "the panel", but what they actually move is the cursor.

I want to rename these to level, shopMenu and modeDialog, and rename the parameter to levelIndex. The comments that say "panel" should say "level" or "cursor". The name modeDialog matches the private field BaseScreen uses for the same notice. ShopScreen cannot reach that private field, so it keeps its own copy. Reusing the name in the subclass hides nothing and does not change behaviour.

One alternative is to drop the requestDisplayMode override and rely on BaseScreen's version. That is not equivalent. BaseScreen compares the screen's own isLandscape(), but ShopScreen compares level.isLandscape(). So I keep the override and only rename inside it. Both versions still always return false.

The font rename reaches outside this class. The shared fonts on GameScreen are named mediumImage and largeImage even though they are used for drawString and getStringWidth. They are getting renamed to mediumFont and largeFont, so the PopupPanel construction here has to switch to game.mediumFont. The other users need the same switch: BaseScreen's title drawing, HudLevel's header drawing, NoteScreen, and the RoutingTest dialogs. Any other file that touches these fonts probably needs it as well, and I still need to search for those. BaseScreen gets the same treatment. Its messageTime is really a header height, 60 with a title and 10 without, and its setMessage arguments are a title and a background path. NoteScreen reads that height through the getter, so it follows the new getter name.

The main trap is reflection. MenuScreensTest reads the HudLevel through GameHarness.field using the string "shopPanel". The compiler will not catch that, so those string literals must change to "level" along with the field. I should also check for any other reflective lookups of "dialogBox" or "confirmDialog". Inside ShopScreen, local names have to stay clear of the new field name. The class already uses locals like top, done, param, index and beCount, and none of them is called level.

Nothing in the control flow changes. The UP/DOWN pending moves of ±8 stay as they are. FIRE still drops a unit, -7 still opens the menu and -6 still fires. State 2 still routes to screen 8. State 3 still saves the level score and routes to screen 9 after level 20, or screen 7 otherwise. The purchase threshold of 1000 stays. The existing tests should pin this down once their field strings are updated. One checks that pressing FIRE on the result screen opens a shop whose level reports index 1. Another forces the level into state 3 while the harness is paused. The dialog routing tests should still pass with mediumFont. If a test that used to pass now fails, I got a rename wrong, because the behaviour itself is not changing.